On the LansaLix screen, tapping the add-character button does nothing visible. The book id reaches the view model, but no dialog opens. The button should open the add-character dialog for that book, the same way the reading session's character option does, so users can add characters from here.

Right now the FAB's click listener calls viewModelLazy.value.launchAddCharButtonClicked(bookId), and the top bar navigates up. Nothing in the fragment reacts to the result of that call, so the tap ends in the view model. The view model exposes addCharacterClicks carrying the book id, and that stream probably has no collector here. I'll collect it in lifecycleScope, right after the binding setup. For each id I'll add AddBookCharacterDialogFragment.newInstance(it) through childFragmentManager with the addFragment helper. Putting it in the child manager ties the dialog to this fragment, not the activity.

LansaLixDialogFragment has the same gap with its add-character image button, so I'll make the same change there and keep both in step. I should check what happens when the button is tapped twice quickly or when the stream replays after recreation, because either could stack duplicate dialogs. A test should tap the button and check that AddBookCharacterDialogFragment is in the child fragment manager with the right book id.